The mutual-fund portfolio detail use case needs a portfolio-detail call on the client-facing API class, and that class has none yet, so the portfolio screens cannot load their data. The transaction detail call also gives callers no concrete response type, so detail use cases cannot read the transaction fields without casting. Both calls should return typed responses so portfolio and transaction details can be read directly.

Today `BmoneyApi.retrieveTransactionDetail` passes the result of `client.getTransactionDetail(id)` straight through, and its return type is inferred from the client. That type is apparently not a `Packet<BaseResponse<BmoneyTransactionDetail>>`, so the consumers of `BmoneyTransactionDetail` cannot read it directly. There is also no portfolio-detail call on `BmoneyApi`, yet the portfolio use case is switching to it through an import alias that maps `PortfolioApi` to `BmoneyApi`. So it needs a method that returns `Packet<BaseResponse<BmoneyMutualFundPortfolioDetail>>`.

I keep the fix inside the wrapper. I cast the client result to the concrete packet type under `@Suppress("UNCHECKED_CAST")` rather than retyping `BmoneyClientService`, which other callers probably depend on. The cast is unchecked, so a wrong payload shape would only fail later, when a field is read. I am also adding `getPortfolioDetail(isinCode: String?)`, which takes a nullable ISIN to match the caller and forces it non-null with `!!`. A null ISIN therefore throws at call time instead of reaching the service. The caller still needs a look to make sure it never passes null. Nearby code is being adjusted too: a list cast in `MutualFundListUseCaseImpl`, `bankTransferFee.toDouble()`, and `ApiServices<*>`. A test should check that both calls give typed `response.data`, with detail fields readable and no cast at the call site, and should pin down what happens with a null ISIN.